The IM session URI handler is hard to read and maintain. It extends and calls the router library through one- and two-letter names: the handler base class, the request, the callback, both overridden methods, and the request's context and URI accessors. Nobody can tell from the code which override decides whether a request is handled and which one does the work. I want the handler written against the router's descriptive API, with its behavior unchanged. It should still accept every request, open the session with the same parameters and defaults, and report completion with 200.

Today IMSessionUriHandler extends a class named h. It overrides two methods both called a: one takes a j request and returns true, the other takes a j request and a g_2 callback. The second builds a SessionId from the chatId, session type, peerAppId and channel query parameters and opens the page through b_2.a().a with request.g() and a new IMSessionProvider. It then calls callback.a(200). The three helpers, getLongParam, getShortParam and getStringParam, take a j, and getStringParam reads the query through uriRequest.h(). The letter h therefore means the base class in one place and a URI accessor in another, and the two a overrides differ only by arity. That is the real reading hazard.

My fix is to switch everything the file touches in the router package to the library's readable names. The base class becomes UriHandler, the request becomes UriRequest and the callback becomes UriCallback. The boolean override becomes shouldHandle and the working one becomes handleInternal. The accessors become getContext() and getUri(), and the completion call becomes onComplete. I could wrap the cryptic types in a small local adapter or add explanatory comments, but either one keeps the confusing names at the call sites and adds a layer. Using the router's own descriptive API is simpler and matches how other handlers probably read. The comment that mentions "the request's g()" also needs to say context, or it stops making sense.

I am deliberately leaving SessionId.a and com.sankuai.xm.ui.b_2.a().a alone. They belong to the IM SDK, not the router, and their naming is unclear in a way this change does not try to address. MessageUtils.pushChatTypeToCategory stays as it is too. Mixing SDK changes in here would widen the risk.

The main thing to verify is that the router library on the classpath really exposes these names with matching signatures. Both overrides carry @Override, so a mismatch fails the compile instead of silently turning into an unused method. That protection matters most for shouldHandle and handleInternal. If shouldHandle failed to override, the base default would decide acceptance. If handleInternal failed to override, the session would never open. No other file should need edits, but I will confirm nothing else in the project subclasses or calls this handler using the old method names. The parsing helpers keep their logic. Short values outside the short range still log and fall back to Short.MIN_VALUE. An empty query value still counts as missing. getLongParam still routes its default through String.valueOf.

A test should pin the external behavior. It should check that shouldHandle returns true for an arbitrary request and that handleInternal opens the session with the request's context and an IMSessionProvider. It should check that the callback receives onComplete(200) even when parameters are missing or malformed. It should also cover the parameter fallbacks: an empty sessionType gives the default, and a channel of "40000" yields Short.MIN_VALUE.